The MVP screens built on the jess.arms framework spell out framework types by their full package names inline: the base activity class in the class declaration, the AppComponent parameter in setupActivityComponent, and the Preconditions and UiUtils helpers in showMessage and in the RecyclerView setup. This makes declarations long, noisy and inconsistent with the rest of the codebase, where dependencies come in through imports. I want these activities to refer to the framework types by their simple names, with no change in behaviour.

Today EvaluationActivity extends com.jess.arms.base.BaseActivity<EvaluationPresenter>. Its setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. initData calls com.jess.arms.utils.UiUtils.configRecycleView with a four-column GridLayoutManager. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and then UiUtils.makeText, also by full name. The file already imports other libraries normally, such as MaterialDialog, RxPermissions, butterknife and MaterialRatingBar. So the inline names are probably left over from a code template, not a deliberate choice. ServiceThingsActivity, ServiceBrandActivity, VoucherListActivity and MaintainerDetailsActivity follow the same pattern, so I clean them all the same way.

The fix is to add four imports to each file: BaseActivity, AppComponent, Preconditions and UiUtils from their jess.arms packages. Then each use can be shortened to its simple name. I prefer explicit imports over a wildcard import of com.jess.arms.utils.* because the rest of the file imports class by class. Before I rely on simple names, I check that nothing else in each file already imports a different class called BaseActivity, AppComponent, Preconditions or UiUtils, for example an Android or Guava Preconditions. Such a clash would either fail to compile or quietly bind to the wrong type.

Behaviour must stay identical. The superclass, the overridden signature, the grid column counts and the toast path are all the same classes, just spelled shorter. Any other activities with inline jess.arms names probably need the same treatment. The remaining hunks in MaintainerDetailsActivity, such as its RecyclerView setup, need a look so no fully qualified use is left behind. Since this is purely a naming change, I don't need a new test. The check is that the module compiles and that the existing screens still inject their presenters and show their lists and messages as before.